The prompt extension decoding in KgMatcher passes a bare numeric flag value to Base64.decode, with a comment explaining what the number means. Readers have to trust that comment. The decode options should be self-explanatory in the code itself, with decoding behaviour left exactly as it is now.

When an extension with id "dorrotro.prompt" is found, the code decodes item.data with Base64.decode(item.data, 11). It puts the result into the intent as "KEY_PROMPT_TEXT" and stops looking. The literal 11 is explained only by a comment saying it combines URL_SAFE, NO_WRAP and NO_PADDING. That comment can drift from the value, and a reader cannot check the number without looking up the constants.

I will write the flags as Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING. This assumes those constants OR together to 11; I should confirm their values in the Base64 class before relying on it. With the flags named, the comment only needs to state the format requirement on the prompt data, so I'll shorten it. Nothing else changes: the extension lookup, the break after the first match and the String construction all stay the same. A test that decodes a known URL-safe, unpadded payload should give the same text before and after.